The gallery and file helpers still call the old helper classes: BitmapFileUtils for saving JPEGs, StreamUtils for closing streams, and ExifUtils for reading rotation. The project's shared helpers have been consolidated, so these call sites should go through the current ones. The point is that the image-saving and file-copy paths build and keep working the same way.

In GalleryUtil, the non-MediaStore branch writes the watermarked bitmap with BitmapFileUtils.saveBitmapAsJpeg. The two MediaStore paths, one for images and one for video, close their output stream in a finally block with StreamUtils.closeQuietly. FileUtils does something similar: it closes both copy streams with StreamUtils.close and reads EXIF rotation through ExifUtils.getRotationDegrees. I'm moving these calls onto the consolidated helpers. BitmapUtil.saveBitmapAsJpeg replaces the save, CursorCloser.closeQuietly and close replace the stream closing, and ImageHelper.readExifRotation replaces the rotation read. I only need a new import for CursorCloser, since it lives in app.utils. BitmapUtil and ImageHelper are probably resolved without a new import in these files, but I still need to check that.

The name CursorCloser suggests cursors, but here it has to accept OutputStream and InputStream, so I need to check that it takes Closeable or a matching overload. It also has to tolerate null, because the stream can still be null when the finally block runs. The closeQuietly variant must not throw. BitmapUtil.saveBitmapAsJpeg must keep the boolean result that decides whether filePath is set. readExifRotation must keep reporting 90 and 270, because those values swap width and height. Tests should pin down the saved path on success, quiet closing with a null stream, and the swapped Size for rotated images.